The ZL Soft re-login interceptor is written against types and methods with opaque short names (bk0, ck1, vl1, jk, and calls like b(), j(), g(), m(), Q()). Its GsonUtil import comes from the same unclear package. Nobody can tell from the code what it does, and it cannot be reviewed or safely changed. I want it written directly against the standard OkHttp and Okio API, with readable local names. Behaviour must not change: it still detects code 208, logs in again, swaps the token into JSON bodies and retries. The other network interceptors are getting the same treatment.

Today the interceptor proceeds with the request and, if the response counts as successful, peeks at the body. It requests the whole source, clones its buffer and decodes it with the response charset, falling back to UTF-8. It then parses the result into ErrorMes. On code 208 it runs the login call from NetManager. If that returns code 100, it stores the new token in the project's HttpUrl.ZL_SOFT_TOKEN, rebuilds the request and proceeds again. Otherwise it replaces the response body with the serialized login response. All of this is spelled through single-letter methods on types named bk0, ck1, ek1, vl1, wl1, jk, nk, ry0, ob0 and na0. I can only follow the logic by matching call shapes to what an interceptor must do, and that is the whole problem.

The fix is to express the same steps in OkHttp terms. The class implements Interceptor. intercept takes Interceptor.Chain and returns Response, uses proceed and isSuccessful, and reads Request.body(), Response.body(), BufferedSource.buffer(), MediaType.charset(...) and Buffer.readString(...). bodyToString becomes newBuilder().build() followed by writing into an okio Buffer and readUtf8(). The rebuild uses newBuilder().method(...).url(...).headers(...).build(). The fallback response uses newBuilder().body(ResponseBody.create(MediaType.parse(...), ...)). GsonUtil is taken from com.sq580.lib.easynet.utils instead of the unnamed package. I considered keeping the short names and only adding comments, but that leaves the code tied to an unreadable surface. The sibling interceptors are moving to the same OkHttp types, so consistency argues for converting this one fully.

One naming trap: the project has its own HttpUrl class holding ZL_SOFT_TOKEN. I can't import okhttp3.HttpUrl without shadowing it, so the URL variable gets the fully qualified okhttp3.HttpUrl type. While I'm here I'll rename js1 to jsonObject. It's purely cosmetic.

The edge cases stay as they are. The token rewrite only happens when the body's content type string is exactly "application/json; charset=utf-8" or the UTF-8 spelling. Any other body, including none, is reused unchanged via body == null ? request.body() : body. Inside the JSON, "token" is replaced only if the key already exists. Peeking must go through buffer().clone() so the caller can still consume the original body; reading the source directly would drain it. The header copy goes through headers().newBuilder().build(), which keeps the existing headers. Any exception in the login path is still rethrown as an IOException built from its cause.

Other pieces move with this. OnLineInterceptor has nearly identical structure and needs the same conversion, plus its refresh event. ParamsInterceptor's header builder calls become addHeader. NetUtil.handleDownloadFile should take ResponseBody. Any remaining references to the old short type names elsewhere probably need a sweep so the build doesn't mix the two surfaces.

A test should drive the interceptor through a mock server or a fake chain. A normal response should pass through with its body still fully readable after the peek. A 208 response followed by a successful login should produce exactly one retry, with the JSON "token" field replaced and method, URL and headers preserved. A non-JSON body should be resent untouched. When login doesn't return 100, the response body should equal the JSON of the login response, with content type application/json; charset=utf-8.